The DI factory in app.di4 is named SecondComponentFactory. The name says nothing about what it provides, which is the transfer-related APIs (config, receipt, gateway, fee and so on). Readers have to open the factory to learn its purpose. It should have a name that describes what it builds, and every screen that uses it should use that name.

Right now PromoCodeBottomSheet's initPresenter calls SecondComponentFactory.builder().setDependencies(getAppComponent()).build().getTransferConfigApi(). It then attaches the view and calls searchDeals(restaurantId). Many other screens use the same builder chain and differ only in which getTransfer*Api they take. FoodOrderDetailsActivity takes the receipt API, FoodHistoryFragment the gateway API, RestaurantInfoActivity the fee API, and FoodReportSubmissionActivity, a Java file, the refund API. Every accessor is about transfers, so "Second" is only a positional label. Renaming the factory to TransferComponentFactory makes the purpose clear wherever it is used.

The change in this file is just the import and the one call site. The builder chain, the accessor and the presenter wiring stay exactly as they are. This is a pure rename, not a restructuring, so every caller has to change together or the build breaks. That includes the Java caller that goes through ComponentsKtKt, and possibly files I haven't opened yet, so a project-wide search for any leftover SecondComponentFactory is needed. There is no behaviour to test. A successful compile is the check, and so is confirming the bottom sheet still loads promos for its restaurant.